Code that reads or writes bounds, including the VPF properties decoding that turns the lcd.vpf.lowerleftX/Y, width and height properties into bounds, is declared against the concrete `com.luciad.shape.Bounds` class. This stops callers and implementations from passing or returning any other bounds implementation. These signatures should accept and return the `ILcdBounds` interface throughout, so any bounds type works.

Right now `VpfPropertiesHelper.decodeBounds(AbstractProperties)` returns `com.luciad.shape.Bounds` and keeps its result in a local of that type. It reads four string properties and, depending on the reference, builds either `XYBounds` or `LonLatBounds`. The same concrete type appears in sibling helpers: `VpfPropertyHelper`, `ConfigUtil.readBounds`/`writeBounds`, the WFS bounds utilities, the database `ElementReader`/`SpatialElementReader`/`ModelAccess` query methods, and the NITF `BoundsDecoder`. Because those signatures name a class and not the interface, bounds have to flow as that one type. I want to widen each of them to `ILcdBounds`. Widening is better than converting at the call sites, because the values produced here are probably already `ILcdBounds` implementations.

In this file only the import, the return type and the local variable change. The decoding logic, the property keys and the null result when a property is missing all stay as they are. Callers that assign the result to `Bounds`, or that implement the reader interfaces, still need a look and may need to be retyped. A test should check that decoding 4, 50, 2, 1 yields lon 4 to 6 and lat 50 to 51, that a projection reference yields XY bounds, and that a missing key returns null.